The saved-code loaders parse each stored barcode's format name through an unclear `X7.a_2` type and not through ZXing's real barcode format enum. Rows should come back typed with the standard ZXing format, so the rest of the app can work with it directly.

Today the row mapping in `ResultHandler` reads the format column as text and passes it, after a `!!`, to `X7.a_2.valueOf`. The name `X7.a_2` says nothing about what it is. `CodeQuery` does the same thing, so both readers rely on that unclear enum for the stored name. The column holds a format name that `valueOf` resolves, and `com.google.zxing.BarcodeFormat` is the type that actually describes barcode formats. I switch both call sites to `BarcodeFormat.valueOf` and add the import, so the code depends on the real library type and not the opaque one.

The null and unknown-name behaviour does not change. A NULL column still throws on `!!`, and a name `BarcodeFormat` doesn't know still throws from `valueOf`, failing the whole query. I still need to check that the `format` field on the target model accepts `BarcodeFormat`, and that stored names match its constants. A test should round-trip a stored format name into the expected `BarcodeFormat` constant.